Screens and adapters read the theme colours through getter-style calls such as getPrimaryColor(), getOnPrimaryColor(), getOnBackgroundColor(), getOnSurfaceColor() and getSurfaceColor(). That reads like Java in a Kotlin codebase and clutters the styling code in activities, fragments and adapter callbacks. The theme colours should be read as plain properties (primaryColor, onPrimaryColor, onBackgroundColor, onSurfaceColor, surfaceColor) everywhere, including from adapters that hold a fragment reference. The tag selector screen should move over too, and every chip, button and label must look exactly as it does now.

In this activity the two chip adapters and the trailing block of styling code call the getter functions. Selected tag chips get a corner drawable in getPrimaryColor() with getOnPrimaryColor() text. Unselected chips use getOnBackgroundColor() at 0.15 alpha for the background and full getOnBackgroundColor() for the text. The section labels use getOnBackgroundColor() at 0.55 alpha, and the complete button uses the primary pair. Nothing about the colours is wrong. The call form is the issue: the base activity and fragment classes probably declare these accessors as functions, so Kotlin callers can't use property syntax.

I'm switching the accessors to read-only properties and updating each caller. I'm not adding local vals in each screen to cache the values. With one accessor per colour there is a single place that resolves the theme. One thing I still need to check: if the properties are computed getters, each read resolves the current theme at that moment, as the functions do now. If they were backed by a stored value, colours could go stale after a theme change.

The same rewrite has to reach every caller. That covers ReadingRecordFragment, ReviewEditActivity, BookStatusAddFragment and the two attach adapter callbacks that read fragment.primaryColor and fragment.onPrimaryColor. Those callbacks need the properties to stay publicly visible on the fragment. The build should catch any caller I miss. A test, or a screenshot check, should confirm that the tag chips and the complete button render with the same primary, on-primary and alpha-adjusted on-background colours as before.